The settings screens and the other composable files type modifier locals inconsistently. In this file they are declared as `UiModifier`, elsewhere as `d0.o_2`, and in one spot a value is cast to `ui.Modifier` before it is passed on. All of these values come from the Compose layout helpers and are passed back to Compose. The code should be typed against `androidx.compose.ui.Modifier`, the standard interface that readers recognise. That way the call sites read clearly, no casts are needed between modifier types, and every composable file follows one convention.

In the settings card composable, the results of `c_2.b` (fill width), `a_2.j` (padding), `ComposedModifiers.materialize` and `a_2.l` (top-only padding with mask 13) are each held in a `UiModifier` local. They are then passed on to the next helper or to `TextViews.text`. The locals only carry values from one Compose call to the next, so naming them with a local wrapper type hides what they are. Other files do the same thing with `d0.o_2`. In the notifications content a `(ui.Modifier)` cast is needed just to hand a badge modifier to `TaskComposables.mediaKindBadge`.

My fix is to declare these locals as `androidx.compose.ui.Modifier` and import it. In this file I drop the `ui.UiModifier` import, assuming nothing else here still uses it. I could instead keep the alias and add conversions where the types meet, but that only moves the casts around. Typing the locals as the interface the layout helpers work with lets values flow straight through. This only holds if each helper's return type is assignable to `Modifier` and each consumer accepts `Modifier`. I still need to check that for `c_2.b`, `a_2.j`, `a_2.l`, `materialize` and `TextViews.text`, and for `mediaKindBadge` once its cast is gone.

The change has to be applied the same way in the download screen lambda, the update status content and the notifications content lambda. Each of them replaces `d0.o_2` locals the same way, and the badge call loses its cast. Files I haven't opened yet probably need the same treatment. I'll search for the remaining `UiModifier`, `d0.o_2` and `ui.Modifier` usages rather than assume they are gone. `ModifierCompanion` stays, because it is the starting value passed into these helpers and is a separate concern.

Behaviour must not change. Arguments, composer flags such as 48 and 65016, the paired node start, setter and end(true) sequence, and the padding values all stay as they are. Only the static types change, so the compiler is the main check. A screenshot or UI test of the settings card would pin down the real intent: full width, padding from `Dimens.screenPadding` and `Dimens.cardPadding`, a start-aligned title above the subtitle, and the subtitle with top padding of `Dimens.itemGap`.